SaveFailureToastTask imports its runtime types from short, unclear packages: s0, ac, bc, cc, ic and wb. Neighbouring coroutine classes are moving to the standard Kotlin, kotlinx.coroutines and Compose runtime packages. This class should resolve against those same real library types so the project builds consistently.

SaveFailureToastTask extends SuspendLambda and implements a raw Function2. It pulls MutableState, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from packages named s0, ac, bc, cc, ic and wb, plus a bare coroutines package. Other task classes such as HealthCheckupLoadTask, SyncEnabledSetter and UpdateFlagsCoroutine are being pointed at androidx.compose.runtime, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. If this file keeps the old names it will probably stop compiling once those short packages go away. I'll swap each import for its standard counterpart. I'll also parameterize Function2 as Function2<Object, Object, Object> to match the others and avoid raw-type warnings.

The body probably refers to the old member names too. SyncEnabledSetter, for example, is also changing wb.Unit.a to kotlin.Unit.INSTANCE. The body of this file, including invokeSuspend, its use of Unit and the ua_2 helper, still needs a check. The signatures of create and invoke must match the real SuspendLambda. A test should launch the task with a failing exception and confirm two things: a Toast is shown, and savingState ends up false.